The transaction row composable declares its locals with types the Compose toolkit does not provide. Its scope, modifiers, alignments, arrangements, composition-local map, box measure policy and the weight modifier all use these names, and it calls a composer method, currentLocalMap, that the Compose Composer does not have. As written, the row does not build against the real Compose libraries. It should use the actual Compose runtime, UI and foundation layout types so it compiles and runs. Its layout must not change: padding, icon size and tint, spacing and the weighted text column stay as they are.

Right now TransactionRow.invoke casts its scope to LayoutScope and builds a Row. The row fills the width and has 12 units of padding. Inside it are a 40-unit icon box with a circle background tinted at 0.12 alpha of the accent, a 12-wide spacer, a text column weighted at 1, and an end-aligned column. The modifier, alignment, arrangement, local-map, box-policy and weight values are typed with names the Compose libraries don't define: UiModifier, VerticalAlign, RowArrangement, HorizontalAlign, ColumnArrangement, LocalValueMap, BoxMeasurePolicy, WeightModifier. Each composition-local lookup goes through composer.currentLocalMap(). Nothing is wrong with the layout logic itself. The problem is that these declarations and that call don't resolve against androidx.compose, so the file can't compile there.

The fix is to point each local at the type the framework really uses. Modifier values become androidx.compose.ui.Modifier. The vertical-center and horizontal-start alignments become Alignment.Vertical and Alignment.Horizontal. The start and top arrangements become Arrangement.Horizontal and Arrangement.Vertical. The local map becomes CompositionLocalMap, read through getCurrentCompositionLocalMap(), which is the Composer's real accessor. The box policy is typed as the general MeasurePolicy. RowMeasurePolicy and ColumnMeasurePolicy keep their names but need imports from foundation.layout. The scope becomes ColumnScope. The weight modifier becomes LayoutWeightElement with the same arguments, 1.0f and true, so the text column still fills the space left between the icon and the amounts.

I could instead write small adapter types under the old names that wrap the Compose ones. That would keep the body untouched, but it adds a layer that only forwards calls and would drift from the library. Using the framework types directly is simpler, and it matches what the sibling lambdas need. CashbookLambda, ScreenContentLambda and EntryFormLambda are getting the same treatment with overlapping imports, so the types read the same across the module.

Some edge cases stay exactly as they are. The changed flags still arrive boxed and are unboxed into an int, so a null there still throws. The skip check on (intValue & 0x11) != 16 doesn't move. The startReusableNode and end pairing that the comment warns about is untouched, because I'm only retyping declarations and renaming one accessor. The cast to ColumnScope is new, though, and the caller has to pass an object that really implements it. I need to check the call site rather than assume it does.

The helpers I keep calling also need a look. SizeModifier.padding, PaddingModifier.fillWidth, size and width, DrawModifiers.background, ComposeUtils.materialize, RowPolicies.create, ColumnPolicies.create and BoxPolicies.create must accept and return the Compose types now declared. The NotificationHelper and Arrangements fields must also have matching static types. If any of them still use the old names, the retyped locals won't assign, and those declarations will need the same sweep. The other files in this change suggest that work is already underway, but I'll confirm each one before relying on it.

The first check is that the file compiles against the Compose artifacts. Beyond that, a UI test that renders one row should show the layout didn't move. It should check the 12-unit outer padding, the 40-unit icon circle with its tinted background, the 12-unit gap, and a text column that takes the remaining width under weight 1 with fill. It should also confirm the amounts column is end-aligned. A recomposition check that the row skips when its inputs are unchanged would cover the shouldExecute path as well.